The activity type used across the app's screens and actions carries an unclear name, `androidx.fragment.app.o_2`, where readers expect the standard `FragmentActivity`. The MINE-page analytics effect also extends a suspend-lambda base taken from the Kotlin internals package instead of the project's own. Rename the activity references and switch that base so the code reads clearly. Behaviour, including the "me_page_show" tracking, must stay the same.

Today `MePageShowEffect` holds its activity as `androidx.fragment.app.o_2`, in both the field and the constructor parameter. It also extends `kotlin.coroutines.jvm.internal.SuspendLambda`. When the captured `page` is `PageType.MINE`, it checks that the context is non-null and sends "me_page_show" through `UmengAnalytics.trackEvent`. The type name `o_2` says nothing about what it is, and the same unclear name appears in many sibling classes: the manual-service actions, the VIP launchers, the basic-info launcher, `UiActionRunnable`'s share case, and so on. Adding a type alias or a wrapper is possible, but that would leave two names for one thing. Renaming every reference to `FragmentActivity` in place is cleaner and leaves nothing to bridge.

The base class switches to `nb.SuspendLambda`, the same as in `ManualServiceScreenEffect`. I need to confirm that it keeps the `(int, Continuation)` constructor so `super(2, continuation)` still compiles. I also need to check that any create/invoke overrides still match. Nothing in the body changes: the identity comparison against `PageType.MINE`, which skips the event for a null page, stays as it is, along with the `checkNotNullParameter` call. I still have to search the remaining files for leftover `o_2` imports and casts. A test should confirm that MINE fires exactly one "me_page_show" event and that other or null pages fire none.